The sign-up view model still refers to the old names for the sign-up screen's state type and for the auth flow marker it passes to verification screens. Those types have been renamed across the auth module, to SignUpPageState and AuthMode, and this class no longer lines up with them. Please bring the sign-up view model in line with the new names so it compiles and stays consistent with the other auth screens. Sign-up behaviour, including which screen follows each resolved security step, should stay exactly the same.

Right now SignUpViewModel takes its eventSink as a StateHolder3<SignUpState>, delegates StateHolder3<SignUpState> to it, and submitSignUp takes a SignUpState. In routing, the branch on signUpResolver.resolve(security).ordinal passes AuthFlow.SignUp to VerifyEmailScreen, VerifyCodeScreen, VerifyPhoneScreen, SetPasswordScreen and SecurityCheckScreen. The state type is now SignUpPageState and the flow marker is AuthMode, so every use here has to follow. Otherwise the class stops matching its collaborators: the screen constructors and whatever builds the view model and supplies the state holder.

I'll do a straight rename and leave the logic alone. The ordinals map to the same screens as before, autoLogin still handles 0, and the comment on branch 6 about running in its own coroutine stays true. One easy mistake is to change the type in the constructor parameter but miss the delegation clause `by eventSink`. The eventSink type and the delegated interface type must match or the delegation won't compile, so both change together, and submitSignUp's parameter changes with them. I'm leaving the field names eventSink and currentState as they are. Renaming them would only make the change noisier.

Outside this class I still need to check the DI wiring or factory that creates the StateHolder3 for this view model, the UI that collects the state, and any other reference to AuthFlow.SignUp or SignUpState elsewhere in the project. The imports at the top of the file probably need updating too. The tests should pin down that each resolver outcome from 1 to 5 navigates to the expected screen with AuthMode.SignUp, and that submitSignUp still reads the password from the SignUpPageState it receives.